On the notification list, the follow-back button in a "follow_user" notification does nothing when tapped. Tapping it should follow that user back, so people can return a follow directly from the notification without opening the user's profile.

Right now bindView in NotifyListRowAdapter sets an OnClickListener on the follow button, but its onClick body is empty. The adapter is a static helper with no reference to the fragment that owns the list, so it has no direct way to trigger a follow request. NotifyListFragment already does the screen's request work. The simplest link between them is to post the notifying user's uid on the default EventBus from the click handler and let the fragment act on it. To do that, the notify parameter has to be final so the anonymous listener can capture it. I prefer this to threading a callback through bindView's signature, which would mean changing every caller.

The fragment has to register with the bus in onCreate and unregister in onDestroy, so a destroyed fragment does not receive events. It also still needs a subscriber method that takes the uid and sends the follow request. That method is the part to check. Posting a bare uid is loosely typed, so any other subscriber that accepts the same type would also receive it; that is worth confirming. A test should tap the button on a follow_user row and assert that a follow request for that uid reaches the server.